The song quiz's view model stores each question's seconds left in fields named as if they were correct and wrong counts, a question index, a total and a level. Two other fields, reset on every new question, are named streak and bonus points but probably hold media buffering and ready counts. These names mislead anyone reading the scoring code: the points sum looks like a sum of unrelated counters. I want the fields named for what they hold, with the points sent, the timers shown and the congratulation screen's values unchanged.

When position reaches quizzes.size(), SongQuizNextListener reads five view model fields and sends twice their sum through updateGamePoints. Its own comment already says these hold each question's seconds left, with a wrong answer zeroing its own. SongQuizActivity fills them by question: correctCount for the first, wrongCount for the second, questionIndex, totalQuestions, and level for the fifth and any later one, each set from elapsed / 1000 % 60. So the names and the meaning don't match. The same goes for streak and bonusPoints, which the listener clears with every next question. I believe they count buffering and ready events, but I still need to check where they are incremented before settling on bufferingCount and readyCount.

I'm only renaming fields, not changing behaviour. I'll use secondsLeftOne through secondsLeftFive, in the order the activity assigns them, so the sum, the timer text and the order of the tone-to-tfive extras stay as they are. I'm keeping the extra keys themselves, so the congratulation screen needs no change. I could wrap the five values in an array, but that would touch reset logic and indexing in the activity for no gain in a plain rename.

The fields are @JvmField, so Java code uses the names directly and every caller has to move at the same time. That means the song quiz state observer, the activity's timer branches in both places, and the reset code near score. NextQuestionClickListener and QuizGameStateObserver use the same five names on QuizGameViewModel, so that view model probably needs the same rename, which I still need to confirm. A test should check that, for seconds left of 7 and 3 on the first two questions and 0 for the rest, the points sent are 20. It should also check that the extras carry the same five values in the same order, and that moving to the next question resets the two renamed counts to 0.